The account-switch prompt misbehaves when it is left to close itself after 3 seconds. It re-checks the saved login record even when the user is already signed in, or after pressing confirm has logged them out. That causes an unwanted second login, or a failure report while the login dialog is open. It should only re-check when the prompt is still open and nobody is signed in. Separately, a login success response with no "data" object should still sign the user in rather than break.

Right now the timer thread behind the switch prompt sleeps, dismisses `Dia` if it is non-null, and then always calls `CheckRefreshTokenEx()`. The comment even says this runs whether or not confirm was pressed. That is the cause of both symptoms. If the user confirms, the prompt is already gone and a login dialog is open, but the check still fires and probably reports a failure. If the user is already signed in, it probably triggers a second login request. I'll gate the work on `Dia.isShowing()`, so confirm having closed it means the thread does nothing. Inside that, I'll call the check only when `AkSDKConfig.getInstance().isLogin()` is false. I'll also update the comment.

In the login success handler, `jsObj` starts as null when the response lacks "data". I'll start it as an empty `JSONObject` so later reads still work. `AKHttpUtil` also needs a null guard so `sUid` becomes "". Tests should check that a `{"code":0,"msg":""}` login with no "data" still signs in with an empty uid. They should also check that an unattended prompt closes without sending another request, and that after confirm the login dialog stays open with no extra codes.